The InfoBox2 branch of SytefenRecommendItemView loads the message image through calls whose names (k_2, t, q, e, Z, q0, and a constant from h0.j_2) say nothing about what they do. This makes the loading hard to review or change. It should read as plain Glide usage with the same caching behaviour, matching the message list adapter.

Today, for an InfoBox2 message, the view takes message.getImageUrl() and passes it through a chain of short, unclear calls: a static entry point taking the context, a load of the URL, a cache setting fed a constant, a boolean flag, then a final call taking mMainImageView. Reading it against Glide's request flow, it is Glide.with(context).load(url), a disk cache strategy of NONE, skipMemoryCache(true), and into the view. Nothing in the behaviour needs to change. The image still comes fresh each time, and the other branches (clearing the drawable, or setting drawableResId) are left alone.

I will write the chain with Glide, RequestBuilder and DiskCacheStrategy, importing them explicitly. I am keeping the casts so that only the names change. MessageListAdapter gets the same wording for its icon, so both places read alike. A project class also named RequestBuilder exists under the data.network package. The explicit import should make this file use Glide's class, but I will check that the compiler picks the right one. A test should pin that InfoBox2 loads from getImageUrl with no disk or memory caching.